The code that opens a chatroom from a message, and the sticker click handling, still carry explicit casts that no longer do anything: widening casts on the message's group id and a cast of the sticker action handler to its own callback type. They add noise and linter warnings. Remove these redundant casts without changing how clicks behave.

In OpenChatClickListener, the click handler compares `holder.msg.getGroupId()` against `ChatroomManager.getInstance(accountId).currentChatroomId`. If they match and the parent fragment is a ComposeFragment, it resets the view, pops the child back stack and scrolls to the message. Otherwise it goes through MainActivity with `chatRoomId`. Both uses wrap the group id in a `(long)` cast. Java widens an int to long on its own in a comparison and in an assignment to a long local, so dropping the cast changes nothing when `getGroupId()` returns an int. That makes this a safe cleanup. I keep the `(long)` on `getId()` for `messageId` because that value is boxed into a `Long`, and an int cannot autobox to `Long` without it.

In StickerMessageListener, `sActionHandler` is cast to `ComposeFragment.StickerActionCallback` before `.owner` is read. That cast only goes away cleanly if the field is declared with that type, so I still need to check the declaration. The nearby comment about the cast probably needs a look as well. A test should confirm two cases: a tap on a message in the current chatroom scrolls in place, and a tap in another chatroom opens it through MainActivity.